Tapping a company contact in the contacts screen records it as the selection, but then it navigates back to the previous screen, which in tests is the dialer, instead of showing who was picked. The tap should open that contact's detail in the contacts screen's side pane, the way picking a contact elsewhere does, so the user sees the name and numbers right away.

Right now `ContactSelectedHandler.invoke` stores the tapped `PhonebookEntry` as the selection, hides the keyboard when there is a view, and then calls `FragmentNavigator.navigateBack(fragment)`. That made sense when the company list acted as a picker, but it now lives as a tab page inside the contacts screen, so going back drops the user out of contacts. `navigateBackWithResult` isn't a fit either, because it uses the search fragment's own action from its nav graph. Instead I need the parent fragment's `contacts_nav_container` host. On it I navigate to `detailContactFragment`, popping up to `emptyContactFragment` so that repeated taps don't pile up detail entries. Then I fire `operationEvents` on the activity-scoped `SharedMainViewModel` so the screen opens the sliding pane.

The existing test needs a new name and a new final assertion. After the tap, the selection should still be "anna" with no friend selected. The pane's texts should then show the name "anna", the label "Extension" and the number "1009", ignoring the Message and Call buttons.